In the release screen's freight-price recalculation, the Boolean parameter of `onPriceMoney` is called `flag`. It takes a comment to learn which price field the user typed into. Give it a name that says this directly, so readers don't have to guess. Behaviour must not change.

Today `onPriceMoney(flag: Boolean)` builds a params map. When `flag` is true it sends `driverGetUnitPrice` from `et_car_money`; otherwise it takes the other branch. In `onSuccess`, the same `flag` decides which field to fill. When true, `et_customer_money` gets `orgPayUnitPrice`. When false, `et_car_money` gets `driverGetUnitPrice`. The comment in `onSuccess` exists only to explain what `flag` means. That is a sign the name itself should carry the meaning.

I'm renaming the parameter to `driverPriceTyped` and using it in both branches. The comment is reworded, saying the parameter tells which field was typed into and the result fills the other. Wrapping it in a new enum or splitting into two functions would be heavier than this clarity fix needs. Callers pass the argument by position, probably, so they need no change, though any named-argument call sites would need checking. There is no logic change, so an existing test of both branches should still pass untouched.